TipDialog still depends on the project's own compat helper (ColorHelper and its DrawableLoader) to load its icons and text colour, and its success entry point only accepts our BaseActivity. That ties a small, self-contained dialog to in-house wrappers we are retiring across the codebase. It also stops the success tip from being shown from any plain Activity. The dialog should rely on standard AndroidX facilities and accept any Activity, while looking and behaving exactly as it does now. That includes the done, error and info icons, the white text, the timer dismissal and the early return for finishing activities.

Today TipDialog picks its icon by iconType: 2 is done, 3 is error, anything else is info. It loads that drawable through ColorHelper.DrawableLoader.getDrawable, and it colours the message text through ColorHelper.getColor with R.color.shape_text_white. showSuccess takes a BaseActivity. The body probably calls nothing beyond isFinishing and isDestroyed, which are plain Activity methods. That parameter type is the only reason the BaseActivity import exists.

The same cleanup is going through the captcha and countdown helpers. They are moving from the compat ColorHelper to ContextCompat, and from the in-house callback interfaces to the RxJava ones. So I swap in ContextCompat.getDrawable and ContextCompat.getColor here too. They take the same (context, resId) arguments and return the same kinds of values. Keeping a local shim around ColorHelper would defeat the point of removing it. Widening showSuccess to Activity is source-compatible for existing callers, since a BaseActivity is an Activity. It lets non-BaseActivity screens use the dialog without casting. I still need to make sure Activity is imported in this file and that the lifecycle checks stay unchanged.

Edge cases are few. ContextCompat.getDrawable throws for a bad id, but the old helper had the same exposure and the resource ids are unchanged. The finishing and destroyed guards stay as they are, and so does the early exit after dismissing the current dialog. Elsewhere, any remaining ColorHelper users and anything overloading showSuccess on BaseActivity still need a check before the compat package can go. A test should pin down three things. For iconType 2, 3 and other values, the matching tips_icon_notify_* drawable is set. The text colour equals the resolved shape_text_white. showSuccess called with a plain Activity that is finishing returns without showing or dismissing anything.